Logging a ping event can crash when a user is logged in but no client configuration has loaded yet. Event logging and ping-limit setup should fall back to the built-in defaults in that state instead of failing, so early-startup diagnostics are not lost.

In `enqueueEvent`, the only check before calling `ServiceLocator3.configController.getConfig().getDataTransfer().getClientLog()` is `DeviceInfo3.isUserLoggedIn()`. If the user is logged in before any config has arrived, that chain probably dereferences null and throws. A freshly constructed `ClientLogConfig` is already the fallback, so all that is missing is a guard. The limits block earlier in the class does guard, but it tests `getConfig() != null`. Because `getConfig()` is then called again to read the values, I suspect it may not simply return whatever is currently loaded. I'll look at the controller to confirm. `getCurrentConfig()` looks like the right thing to test for "is a config loaded right now".

I'll use the `getCurrentConfig() != null` test in both places so the two stay consistent. Both still read values through `getConfig()`, and I need to confirm it returns non-null whenever `getCurrentConfig()` does. Tests should cover three cases. First, `enqueueEvent` while logged in with no config loaded should not throw and should use the default filter set. Second, limit setup in the same state should fall back to 10000, 500 and 21600. Third, a loaded config should still drive both.